A store loaded from a lone private key, with no certificate beside it, should come up with a self-signed certificate for that key. Today this works only for RSA (CRT) and DSA keys. An EC or Ed25519 private key on its own gets no public key, so no certificate can be made for it. Such keys are now common, so users should be able to load one by itself and get a usable store. The wanted outcome is that the store reports the key's true public key and holds a certificate that verifies against it.

Today `derivePublicKey` handles only two cases. It rebuilds the public key of an `RSAPrivateCrtKey`, and for a `DSAPrivateKey` it computes g^x mod p. Every other key type, and null, yields null. The self-signing path needs both a public key and a signing key, and otherwise throws "The certificate needs a public key and a signing key." So an EC or EdDSA key alone probably fails there. There is a second gap in the signing code. It builds the signature name as hash + "with" + algorithm and maps "EC" to "ECDSA". For an Ed25519 key that would give a name like "SHA256withEdDSA", which is not a real algorithm. EdDSA hashes internally, so its JCA signature name is just the curve name, "Ed25519" or "Ed448". I will take that from `EdECKey.getParams().getName()` when the signer is an EdEC key. I still need to check that the `SIGNATURE_ALGORITHMS` table holds those names, or the OID lookup after this point will find nothing.

For EC the public point is S·G. The JDK offers no public API for point multiplication. Feeding fixed randomness into the EC `KeyPairGenerator` is not dependable, because it draws and reduces bytes in its own way, so I cannot count on it landing on S. I will therefore write a small double-and-add `multiply` over affine coordinates, using a helper `add`. `add` treats `ECPoint.POINT_INFINITY` as the identity. It uses the chord slope when the x-coordinates differ, and the tangent slope (3x² + a)/(2y) when the points are equal and y is nonzero. Any other case means the points are inverses, and the result is infinity. I reduce mod p only on the resulting coordinates. The intermediate slopes can be large, but the outcome is correct. The result goes through `ECPublicKeySpec` and `KeyFactory "EC"` with the key's own params.

Edge cases for EC: the field is cast to `ECFieldFp`. A key on a binary-field curve would throw a ClassCastException, not a `StoreException`. Those curves are rare, but the behaviour is worth knowing. A zero scalar returns infinity, and `ECPublicKeySpec` rejects that. Valid keys never have a zero scalar.

For EdDSA, computing the public key by hand means SHA-512, clamping and Edwards arithmetic. That is a lot of code to get right. The JDK's EdDSA key pair generator takes the private key bytes directly from the SecureRandom it is given. So I initialize a generator for `key.getAlgorithm()` with the key's params and a SecureRandom whose `nextBytes` copies the private bytes, then take the public key of the generated pair. This relies on that generator behaviour, and I will record it in a comment. `getBytes()` is an Optional. If it is empty, `orElseThrow` raises NoSuchElementException, not a GeneralSecurityException, so that case escapes the `StoreException` wrapping. The copy also assumes the buffer requested is no longer than the key bytes.

I also need the new imports: KeyPairGenerator, SecureRandom, the EC and EdEC interfaces, and the EC spec classes. The method's Javadoc should list EC and EdDSA as handled.

The test should generate pairs for both "EC" and "Ed25519" and load each private key alone as a PKCS#8 "PRIVATE KEY" PEM. It should assert that the store's public key equals the generated public key, which pins down both the point arithmetic and the generator approach. It should also verify the first certificate of the chain against that public key, which checks the signature naming.